The sound on/off state lives in a flag called Options.debug. It has nothing to do with debugging: buttons read it to decide whether to play the click sound, and the sound toggle flips it. The misleading name makes the mute logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Today SoundToggleButton picks offRegion while Options.debug is false and onRegion while it is true. It does this in both drawing paths, so the press state never changes the image. In onClick it plays the click sound only when the flag is still false, then inverts it. So "true" already means muted, and every other button treats it that way too: PlayButton, LevelButton, ResumeButton, ContinueButton and ScrollButton all gate GameAssets.playSound on !Options.debug. The name is simply wrong. The honest fix is to rename the field to Options.muted everywhere rather than flip its sense, because flipping would mean inverting every check and invites mistakes.

The rename has to reach the Options declaration and every reader, including the other SoundToggleButton variant, the comments and javadoc that name the flag, and GameScreenTest. That test sets the flag true in setup to silence sounds and resets it to false in tearDown. Nothing about the logic should change. The click sound still plays only when muting, and the textures still track the flag. A test should pin down that onClick inverts Options.muted and that the chosen texture follows it.